The method that is supposed to strip forecasting fields out of a report's field set doesn't strip anything. It returns every field it is given. User defined calculations and primitive calculations that rely on trend functions therefore stay in the list, where they don't belong. They should be excluded, and every other field should pass through unchanged.

Today `removeForecastingFields` looks up the entity and throws the result away. Inside the loop it calls `equalsIgnoreCase` against "UDC" and "Primitive Calc" and ignores both results. It then adds every field to `newFields`. The only useful effects are that a failed entity lookup or a null group name raises an exception, and the method's comment says that exception becomes an NSBH invalid field error. Nothing is ever filtered. The fix is to keep the entity from `findEntity` and test each field. A field is skipped only when its group is "UDC" or "Primitive Calc" and `getTrendFunctionList(dictionary, entity, fieldName, udc)` returns a non-empty list. That helper already takes a flag for the UDC case, so I compute `udc` once and pass it in instead of writing separate branches.

A UDC or primitive calc with no trend functions must still be kept. Only calculations that use trends are forecasting fields. A null group name should still throw and be turned into the NSBH error, and I want to confirm that `getTrendFunctionList` can't return null for a field with no trends. Tests should check four cases: a trend-using UDC is dropped, a trend-using primitive calc is dropped, a trend-free calc is kept, and ordinary fields are kept.